The login use case exposes the logged-in status and the activation code as Java-style getter functions, while the update-check result now reports up-to-date status through a call. The main view model should keep reading both correctly and still compile after this accessor cleanup.

MainViewModel seeds userLoginState from loginActiveCodeUseCase.getIsUserLoggedIn(). It also reads updateAppUseCase.isAppNeedUpdate().isUpToDate twice: once, negated, to seed shallUpdate, and once in isUpdated. isUpdated is true only when the runBlocking call to getUpdateForMigrationUseCase returns true and the app is up to date. The use case is turning its getters into read-only properties (isUserLoggedIn, and code in place of getCode). The up-to-date flag on the update-check result is becoming a function. So each call site here needs the matching form.

I keep the behaviour as it is. The login property still reads repository.getIsUserLoggedIn() on every access, so the one read during construction gives the same value as before. The two isAppNeedUpdate() calls and the blocking migration check stay as they are. Other callers of getIsUserLoggedIn, getCode and isUpToDate probably exist elsewhere and still need a look. A test should pin that userLoginState matches the repository's login flag, and that shallUpdate is the negation of isUpToDate(). It should also pin that isUpdated is true only when both the migration result and isUpToDate() are true.